CGroupJoinReqBuilder still extends the raw, untyped Message.Builder. It overrides a loosely named b() that returns a plain Message, and it gathers unknown fields through an unclear d(). Callers get no typed build result. The builder should be a properly typed Wire builder, consistent with the other message builders being brought onto the same base.

Right now the builder extends the raw Message.Builder. One link to the base class is an override of b() that forwards to build() and returns a bare Message. Its build() passes gid, note and the result of d() into the CGroupJoinReq constructor. The names b() and d() say nothing, and the raw type means the base class has no idea which message or builder it produces. Other builders, such as CGroupJoinRespBuilder and the empty-response builders, are moving to Message.Builder parameterized with the message type and the builder type. They drop the b() forwarder and call buildUnknownFields().

I'll make this class extend Message.Builder<CGroupJoinReq, CGroupJoinReqBuilder>, delete the b() override, and have build() pass buildUnknownFields() as the third argument. The constructor argument order stays gid, note. The setters and the null-for-unset behaviour of gid and note stay as they are. Callers of b() probably need a look. A test should check that build() returns a CGroupJoinReq whose gid and note match what was set, or are null when left unset.